The tracking screens have grown names that no longer say what they hold. In the Iter history screen, the field called `listaPlacas` actually holds full `Vehicle` objects, not plates. The repository call `historicoUltimasPosicoes` actually fetches positions for an arbitrary period between `begin_at` and `end_at`, not the "last positions". Similar mismatches exist in the other Iter, Getrak and Power screens. I'd like the names aligned with what the code really holds and does, with no change in behaviour, so the next person reading these screens isn't misled.

In the history activity, `listaPlacas` is declared as `List<Vehicle>`. It is filled from the intent extra "listaPlacas" and handed to `AdapterVeiculosIter`, which renders vehicles, not plate strings. The history request builds a map with `uin`, `begin_at` and `end_at` from `classeRastreamentoIterDTO`. It then calls `repositorioiter.historicoUltimasPosicoes`. Since the range is whatever the DTO carries, "últimas posições" misdescribes it. I'll rename the field to `listaVeiculosIter`, matching the field of the same type in `PrincipalIterActivity`. I'll rename the repository method to `obterHistoricoPosicoes`.

The intent extra key "listaPlacas" stays as it is. `PrincipalIterActivity` probably puts the list under that key, and changing the key on only one side would silently hand the adapter a null list. Renaming the key would also touch code beyond this rename. The Java field can change freely because it's private. The repository method is public, so its definition in `RepositorioIter` must be renamed. So must every caller, including `LocalizacaoIterActivity`, which makes the same call with the same arguments. I still need to search for any other callers, and for anything that dispatches on the method name, such as reflection or the `@Retorno` mechanism. Then I can be sure the rename is complete.

I'll do the parallel cleanups in the same pass. In `PrincipalIterActivity` that means `listaPlacas`, `obj_company`/`id_company` and `data1`, plus dropping an unneeded `LinearLayoutCompat` cast. In `PrincipalGetrakActivity`, `listaPlacas` holds `ClasseVeiculo`. In the Power history screen, `listaUltimasPosicoes`, `placa` and `relatorioPDF` get names that fit. None of this should alter behaviour. The check is that the project compiles with no leftover references. After that, opening the Iter history screen should still list the passed vehicles and request positions for the DTO's date range. The Iter location screen should make the same request and show its progress view as before.